The GUI tests repeat the same setup code. MetaCleanMainTest and BatchProcessTest each read the entries of a file list on the event thread with their own copied loop. MetaCleanMainTest and SearchTest each build, in their own copy, a licence that leaves out the PDF family. I want each of these written once in the shared test helper, so they cannot drift apart and new tests can reuse them.

Gui already collects what the tests need to drive windows, with edt for running a Callable on the event thread and await for waiting. Two patterns still live inside individual tests. MetaCleanMainTest.listed and BatchProcessTest.batchList both call edt and copy every element of a JList model into an ArrayList; they differ only in which static fileList they read. theChooserOffersOnlyWhatTheLicenceAllows and theTypeBoxesOfferOnlyWhatTheLicenceAllows both build the same restricted LicenseManager by hand. I plan to add two static helpers to Gui: one takes the JList as a parameter and does the model read inside edt, and one returns the restricted licence. The existing listed and batchList methods keep their names and delegate, so their call sites stay unchanged.

The licence helper only builds a new instance. Saving the running licence and restoring it in finally stays with each test, and the doc comment says so. The java.lang.reflect.Field imports in the two test classes become unused and go. The ArrayList and List imports there probably remain in use elsewhere, but that still needs a check. Gui gains imports for JList, ArrayList, List, Field and LicenseManager. No new test is needed. The existing list-content and licence-filtering tests should pass unchanged, which shows the helpers behave the same as the copies they replace.